The dialog helper object carries several alias functions that all do the same two jobs: setting a dialog window's background colour and attaching content to a dialog. Callers pick aliases at random, which makes the code harder to read and search. I want one name for each job, used the same way everywhere.

In this file, the loading dialog and the sort dialog both go through DialogHelpers.setWindowBackground. That function is only a one-line forwarder to setWindowBackgroundColor. The helper object also has setBackgroundColor and fillBackground, which forward to the same function, and setDialogContent and attachContent, which forward to setupDialog. So there are three or four spellings for each operation, and callers in different files have picked different ones. I'll delete the alias lines from the helper object and keep setWindowBackgroundColor and setupDialog as the only names.

Deleting the aliases means every caller has to move to the kept names in the same change, or the build breaks. Here that is the two setWindowBackground calls, and the sort dialog already uses setupDialog. Other callers need the same treatment: the images and documents recovery actions, the result observer, the duplicates scanning screen, and the action click listener. The click listener also has a comment that names attachContent, so that comment needs updating too. I'm referring to the helper as DialogHelpers, Helpers or DialogUtils depending on the file, and I'd need to confirm those all point to the same object. A project-wide search for each removed name should come back empty.

None of the arguments change, including the colour 0 and the null-window guard. So behaviour should stay the same, and a successful compile is the main check that nothing was missed.